SyncUtils builds its ranges and progressions on a local app.range IntRange/IntProgression copy whose fields have opaque names like c, d, e and f. That makes the helpers hard to read and keeps them apart from standard Kotlin range types used elsewhere. The stepping and half-open range helpers should return the standard kotlin.ranges types, with the same results as today.

Today stepProgression checks that step is positive. It then picks the sign from range.e and constructs app.range.IntProgression directly from range.c, range.d and the signed step. rangeUntil returns IntRange.f when to is at or below Integer.MIN_VALUE. That guard exists because to - 1 would wrap to Integer.MAX_VALUE. Otherwise it builds new IntRange(from, to - 1, 1). The single-letter fields say nothing on their own. I read c, d, e and f as first, last, step and the empty range, and the comments already lean on that. Moving to kotlin.ranges lets me use getFirst, getLast, getStep and Companion.getEMPTY. IntRange's own constructor has no step argument, so the trailing 1 goes away.

For the progression I go through IntProgression.Companion.fromClosedRange rather than a constructor. That factory is the public entry point, and it normalises the last element to fit the step. If the old class did not do that, results could differ slightly, and I should check that. Tests should pin the MIN_VALUE guard returning an empty range, a normal until range, and the sign flip for descending inputs. They should also check that the IllegalArgumentException still fires for zero or negative steps. Other callers of app.range probably need the same switch.